In the personal book reader, choosing a chapter from the 目录 sheet does not reliably carry the reader to it. When the reader then leaves the book and opens it again, the book should offer to resume at that chapter with "上次读到 第2章" (or whichever chapter it was). Jumping by the table of contents is the main way through a long book, so the jump and the remembered place should both hold. This path needs a regression test so it stays working.

In PersonalBookPages the navigation sheet is composed only while navigationPanel.value is non-null. Inside that branch it calls rememberCoroutineScope and hands the result to PersonalBookSheetContent. Picking a chapter probably both clears navigationPanel and launches the scroll on listState. Clearing the panel takes the sheet's branch out of composition, and that cancels its remembered scope, so the scroll launched there can be cut off before it finishes. The pages never reach the chapter, and what the book records as last read probably never changes.

The fix is to launch on a scope that outlives the sheet. The pages already hold chipScope at their own level, so I pass that instead and drop the sheet-local scope. I also leave a comment saying why a sheet-owned scope is wrong here. Another option is to keep the local scope and wait for the scroll to finish before dismissing. That would keep the modal over the pages while they move, and it would still break if the user swipes the sheet away part-way. Reusing the pages' scope is simpler and matches how long the work actually needs to run. I still need to check that everything else PersonalBookSheetContent launches, such as the bookmark actions, is fine on the longer-lived scope.

The test opens 林的命书, uses 目录 to jump to "2  林的命书 · 细读", and waits for a heading starting with "第2章". It then goes back to the list and reopens the book, expecting a line starting with "上次读到 第2章". It runs on a short w320dp-h260dp screen because the second chapter can probably only reach the top of the pages when the viewport is small. The last-read chapter is likely judged by what sits at the top. I also extend the class's doc comment to describe this case.